Three screen tests (maintenance, stock take, asset detail) each follow an offline step with the same four lines. They check that the failure dialog mentions "refused", dismiss it, and confirm the screen has not finished. This duplication is easy to let drift. The offline helper should itself guarantee that the screen reports the refused connection and stays open once the message is closed.

Right now `Screens.offline(Runnable)` points the default `ProxySelector` at a port that has just been closed. It runs the step, takes the resulting dialog through `alert("the failure")`, restores the proxy selector in `finally`, and returns the `AlertDialog`. Every caller then asserts that `message(failed)` contains "refused", presses `BUTTON_POSITIVE` and asserts `isFinishing()` is false on its own activity. The helper only knows half the contract, so each test repeats the other half.

I'll have `offline` take the `Activity` and return nothing. It will capture the dialog inside the try and restore the proxy selector in `finally` as before. Only after that will it make the assertions, press the button and check `screen.isFinishing()`. That way dismissing the dialog runs against the real network settings again, and a failed assertion can't leave the proxy broken. `Screens` now needs `assertFalse`. In `MaintenanceTest` the `assertFalse` import becomes unused and goes, and StockTakeTest and AssetTest probably need their imports checked. The asset test passes `detail` and keeps its multi-action lambda unchanged.